The bill generation screen contains small pieces of redundant code that make it harder to read and that code-quality tools flag. There is an import that is now unnecessary. A local variable exists only to hold `this`. A fixed string is built by wrapping a concatenation in `String.valueOf`. A list is allocated and then immediately overwritten. The same patterns show up in neighbouring activities, adapters and fragments. The goal is to remove this noise without changing behaviour. Bill numbers, the payment checkout flow and order listing must work exactly as before.

In `BillGenerate_Activity` I see four bits of noise. When no previous bill number exists, the fallback builds its suffix as `String.valueOf("000" + "001")`, which is just the literal "000001" with extra steps. The payment method declares `final Activity activity = this` only to pass it to `co.open` and to `Toast.makeText` in the catch block. It is never captured by an inner class, so `this` works directly. Once that local goes away, the `android.app.Activity` import has no other use in this file, although I should confirm nothing else in the file references `Activity` before I drop it. In the order loop, `orders_modelArrayList = new ArrayList<>()` is followed straight away by assignment from `dbAdapter.CustomerOrdersDataAccordingToOrderNumber`, so the first allocation is thrown away.

Each rewrite is meant to be strictly equivalent. Inlining the literal as "_000001" gives the same `billNumber` string. Passing `this` gives the same reference to `Checkout.open` and to the toast. Dropping the dead allocation changes nothing, provided the DB method always returns a list; the code already calls `.size()` on the result, so a null return would fail today anyway. I am deliberately not touching the surrounding logic, such as the `dbAdapter.getALlCustomerOrdersData()` call inside the loop, because this is a tidy-up and not a behaviour change.

The same kinds of cleanup go into the related files in the same pass: `MyCart_Activity`, `LiveOrders_Activity`, `MyCart_Adapter`, `SubListHistoryDataAdapter` and `BarCodeScanner_Fragment`. A test should check two things. First, the first bill of a year still comes out as prefix_year_000001 and later bills are still zero-padded to six digits. Second, opening checkout still works, and an exception in it still shows the "Error in payment" toast.